The rooms screen no longer matches the shared naming that the activity and its sibling fragments are moving to. It still refers to the room list under its old "skeletons" name, so it probably won't build against the reworked base class. It should use the list under its current name and behave exactly as it does now: brightness averaging and the room list adapter unchanged.

In onViewCreated, the fragment checks whether its room list holds exactly one entry. If it does, it calls updateRoomBrightness on that entry and sets both its brightness and its initial brightness to averageBrightness. Otherwise it loops over the list, sets aside the entry whose identifier equals Profile.ALL_ROOM_ID, and afterwards gives that all-room entry the mean of the other rooms' averages. Finally it builds a RoomListAdapter2 from the same list and sets it on roomsList. Every one of these steps reads the list as roomsSkeletons. The surrounding work renames HotelActivity members (registerScreen becomes setCurrentFragment, translationOffset becomes drawerOffset) and ScreenContract methods. The list inherited from EditLightsFragment is probably now exposed as rooms, so this fragment has to follow.

I could keep a local alias under the old name, but that would leave two names for one list. Instead I rename every use, including the adapter argument, and leave the logic untouched. The edge cases keep their current paths: an empty list still falls into the else branch, and a single room still takes its own average. I still need to check that no other subclass or caller uses the old name. A test should confirm the single-room and multi-room brightness values, and that the adapter receives that same list.